When a push notification or deep link opens a URL, the Navigator hands it back to the host activity, which routes it through its start-URL handling. The page should instead open in the wrapper's web view that is already showing, so links land where the user is looking.

Today Navigator casts the activity to its Listener and calls navigateTo(url) once enabled, non-null and non-empty are all true. That sends every notification or link URL back through the activity's navigateTo, which is the start-URL path. By the time Navigator runs, that path has probably already been closed because the wrapper page is ready. I want the URL loaded straight into the live WebViewFragment, so I drop navigateTo from Listener and keep only startLogin. I also keep the activity as a FragmentActivity and look up the fragment tagged "TAG_WRAPPER_FRAGMENT", then call loadUrl2 on it. A short comment records the assumption that the page is already up.

The cast will throw if the host is not a FragmentActivity. The lookup returns null if the wrapper fragment is missing, which would crash, so I need to confirm the tag matches the one the wrapper uses when it adds the fragment. Implementers of Listener lose navigateTo and need checking. A test should assert that the wrapper web view's last loaded URL equals the navigated URL, and that nothing loads when the navigator is disabled or the URL is empty.